The interactor that deletes tracking links, both a single link and all links at once, no longer builds against the HTTP client library the project now uses. That library exposes a response's status code as a property, and the old method-call form is rejected. It blocks the module from compiling alongside the other interactors being brought up to date. Deleting links should build again and behave exactly as before, with the same success and error paths.

Both delete paths in DeleteTrackingLink_Interactor_Impl take the raw response from the Retrofit Response<Void> and read its status with rawResponse.code(). A status in 201..299 goes to the success listener, passing the deleted item back or null for "all links". A status in 400..500 goes to onErrorDeleteTrackingLink with the message "Error code: " plus the code, and the code itself. The raw response type now offers code as a Kotlin property, probably the newer OkHttp API, and the function-call form no longer compiles. The fix is to read rawResponse.code in all three places in each callback. I am not adding a compatibility wrapper or a shared helper, because the sibling interactors (change status, create link, delete stop) are being moved to the same property access, and one consistent style is simpler.

I leave the status ranges and the message text exactly as they are, so behaviour does not change. A plain 200, any other code outside those two ranges, and anything above 500 still reach neither listener. That deserves its own look, not a fold into a build fix. Other callers of code() across the project still need checking. A test should feed a fake Response with 204 and check that the success listener gets the item, or null in the delete-all case. It should then use 404 and check the error listener gets "Error code: 404" and 404.